The playlist manager no longer matches the Playlist API it calls. It still uses the old names for opening and reading a playlist file, for checking whether a load failed, for writing a file, and for the playlist's title. The other playlist managers are moving to the shared names, and this one needs to follow so the project builds and loading, saving and expanding behave as before.

Right now the load path calls `open` on the `Playlist.PlaylistFile` loader, takes `now` before the open, and checks `isCancelled()` or `isFailed()`. It then compares the age against `maxAgeMillisecs` and either marks the playlist STALE or calls `readPlaylist` and marks it FRESH. The save path calls `write`, and the expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.title`. The sibling managers are moving to `load`, `hasFailed`, `toPlaylist`, `LoadState` and `sendBroadcast`. So this file probably no longer compiles against the current Playlist class. I'll rename the calls here to `load`, `hasFailed`, `toPlaylist` and `save`, and pass `originalPlaylist.name` to the expander, which I take to be the field that holds the title now.

I'm only renaming, not changing logic. The timestamp stays ahead of the load, the age check stays as it is with negative ages counting as stale, and the order of setStatus before the notification to AudioService stays unchanged. The rest of this file still needs a look for other old names, such as the broadcast call, `LoadState` and the `AudioService` callbacks, which were changed in the other managers. A test should check that a fresh file loads as FRESH, that an old file or one with a future timestamp comes back STALE, that a cancelled or failed load returns nothing, and that the expanded playlist keeps the original id and name.